Messages that name a contract currently have no way to get its user-facing text from Contract2. describe() just returns a boolean field that never means anything. Callers need the contract's description with its symbol in front. They also need a way to compare two prices of a contract that ignores tiny floating-point differences smaller than the contract's precision.

Right now Contract2 holds a private boolean describe, and describe() returns it. Nothing gives that flag meaning, and callers that build user messages want text, not a flag. getDescription(true) already gives the description with the symbol in front. So I'm dropping the field and having describe() return a String delegating to it. That keeps one place where the text is formatted. Changing the return type breaks any caller that treated describe() as a boolean, so I still need to search the project for uses and adjust them.

Callers also need to order or match prices, and comparing raw doubles treats 1.10 and 1.0999999 as different. getPriceComparator() will treat two prices as equal when they differ by less than half a unit of the last decimal place, 0.5·10^-precision. When precision isn't positive, the tolerance drops to 1e-9 so only rounding noise is ignored. Arguments are Numbers, to match the raw Comparator style used elsewhere. Tests should pin down several things:
- equality just inside the tolerance and ordering just outside it, for precision 2;
- the fallback when precision is 0;
- that describe() matches getDescription(true).